When I clear the search bar on a loaded page, the search dialog's edit-URL group stays empty, so I can't pick the current page to reopen, copy or bookmark it. The current page should be listed there, and a long press on it should open its row menu.

publish fills the autocomplete, past-query and URL groups from onQueryChanged's merged rows, but it never sets anything for the edit-URL group. So a blank bar on a page shows nothing in that first group. bookmarkState is probably the list behind that group, though the name is unclear. I'll set it at the top of publish: when queryBlank is true and a listener (the page request) is present, the list holds one EditUrl built from the listener's title, id and url. Otherwise it is empty, so the row goes away once the user types or when there is no page. That keeps it in step with the other groups on every publish. I also need to update the doc comment.

On its own, the row only handles taps. EditUrlSuggestionAdapter needs a long-click listener on clickArea that forwards to onItemLongClick and guards against position -1. The test loads a page, opens the dialog with an empty query and checks that the rows equal exactly one EditUrl(title ?: "", id, url). A long press should show the row's popup with three entries, and a tap should close the dialog.